When the camera test is started through run() with a properties object, the configured address, port, refresh interval and loop count are ignored. The values go to perform() as bare strings, so it falls back to its defaults. Users who set these four properties expect the test to connect to that camera and to refresh and loop as configured.

Today getParameters() reads each value out of the properties with p.get(KEY_…, VAL_…) and returns them as a plain string array. run() passes that array straight to perform(). The existing comment already admits the problem: the entries carry no "-key:" prefix, so perform() does not recognise any of them and uses its defaults. Any address, port, refresh or loops value set in the properties is therefore thrown away.

The fix is to prefix those four values with "-address:", "-port:", "-refresh:" and "-loops:" so they look like command-line arguments. I am deliberately not prefixing the jpeg, time, debug and scaling entries. I have not confirmed which key names perform() accepts for them, so those four stay bare and keep using perform()'s defaults. That leftover gap needs its own look, and I will update the comment in run() to say which values are honoured. I also need to check that perform() parses these exact prefixes, ignores unknown bare entries without error, and copes with an empty property value after a prefix. A test should run with non-default address, port, refresh and loops values and assert that perform() uses them.